The account prompt's sign-in and create-account click handlers reach into each action's `teaserRepository` field to build and send their analytics events. The view model now holds the prompt's actions as tracker objects instead. Both clicks should keep navigating first and then tracking their events against that new shape.

Today SignInClickAction runs `action.invoke()` and only then builds and tracks the event. It takes the repository from `account.signInAction.teaserRepository`, builds "account_prompt_click_signin" with `buildEvent`, and sends it via `analytics.track`. It does this in both branches of its switch. The view model's `signInAction`, `createAccountAction` and `subscribeAction` fields are being retyped to `UnsaveRecipeTracker`, and that type probably exposes the repository as `tracking` rather than `teaserRepository`. So the old field access no longer fits.

The smallest fix is to read `account.signInAction.tracking` in both branches, and to leave the navigate-then-track order and the event name unchanged. A throw from `action.invoke()` should still skip tracking. CreateAccountClickAction needs the same rename for its "account_prompt_click_create" event. The other users of the view model's action fields probably need a look too. A test should pin down that one click tracks exactly one event with the right name after navigation.